Call sites across the gallery app reach the same library helpers under several different names. Toasts go through showToast, showText or showMessage depending on the file, and dp-to-pixel conversion is written as dip2px in some places and dpToPx in others. The library side is being consolidated on a single toast entry point and a single dp conversion name, so every caller needs to use those consistently. The collage selection screen is one of those callers. After the update it should build and behave exactly as before: same cap and SVG toasts, same grid spacing.

The collage selection activity calls ToastUtil.showToast for the amount tip in three places. Two of them are the cap check, in addToSelection and in the btn_add branch of onClick, where the limit is 18 when collageType is 1 and 9 otherwise. The third is the bulk-add loop, which shows the p_photo_amount_tip message with maxAllow. Separately, SVG files get the svg_refuse_collage toast in both addToSelection and the loop. The activity also spaces both grid RecyclerViews, the "all" grid and the album photo grid, with SpaceItemDecoration(DensityUtil.dip2px(this, 1)).

These names are going away in favor of one toast method, ToastUtil.show, and one conversion, DensityUtil.dp2px. Other callers get the same treatment: dialogs move from showText and showMessage to show, and an album view moves from dpToPx to dp2px. Once the old names are gone, this file has to be renamed too or it will not compile.

The change is a pure rename. Every call site keeps its arguments. ToastUtil.show gets either a formatted String or a string resource id, so it probably needs overloads for both; I should confirm that it has them. dp2px gets an int here while the album view passes a float, so I need to check that its parameter type accepts both without any change in rounding. I could keep deprecated aliases in the library instead. That would make this file unnecessary to touch, but it would keep the naming split alive, which is exactly what this work is trying to remove. I will not change any behavior here. The cap values, the SVG checks and the continue/break flow in the bulk-add loop all stay the same. The comment in onClick notes that addToSelection repeats the cap check and also rejects SVGs, and that redundancy stays as well.

Elsewhere the related renames continue: ListUtil becomes CollectionUtil (getSize becomes size, and removeIf keeps its name), and AppUtils.isConnected becomes isNetworkAvailable in the subtitle dialog. Any remaining references to showToast, showText, showMessage, dip2px, dpToPx or ListUtil need a project-wide search, since further files change too.

For testing, compilation is the main guard. Beyond that, a UI test should check three things. Selecting past the limit (9, or 18 when collageType is 1) shows the formatted amount tip with that number. Adding an SVG shows the refusal text and leaves the selection unchanged. Item spacing in both grids still equals one dp in pixels on a known density. If the old toast methods used a different duration or cancelled the previous toast, show may differ from them, so I should compare their implementations before assuming the user sees identical output.